The ElevenLabs API key is stored once in the app settings, but each family member's card keeps its own copy of the key field. A key typed on one card does not show up on the others, so a user with several family voices seems to have to enter it again on each card. The key should be entered once and then be present on every card, so any member's AI voice can be used.

In the recording screen each voice card keeps a local `key` state. The card already re-syncs `cloneIdState` from `voice.cloneId` on every composition, but it never reads the key back from `settingsState`. When the key is entered on one card and saved, the other cards still hold their stale local value, probably empty. I'll follow the same pattern as `cloneIdState`: read `cloneKey` from the current `AppSettings` and, if it differs from the local `key`, update the local state. This keeps one source of truth without moving the state higher up the tree. An edge case is a key that is later cleared. Because I copy the settings value whenever it differs, including when it is null, clearing should reach every card too.

The test needs two family members to show this. I'll save "Abbu" first, with no clone, and then "Ammi" with the cloud clone. `host.input("ElevenLabs API key", …)` then probably lands on Abbu's card, and the typed-sentence playback on Ammi's card has to work with that key. Ammi is now at index 1 in `families()`. After removal, checking that "AI awaaz banayein" is present would prove nothing, because Abbu's card likely shows it anyway. So I'll wait for "AI awaaz hatayein" to disappear instead.